The feedback report object built in FeedbackManager uses field names that do not match the parameters the feedback endpoint expects. Mapping it onto the API call is confusing and easy to get wrong. The report fields should line up with the endpoint's parameters, and values that may be missing should be allowed.

Right now FeedbackManager builds a FeedbackRequest with fields like os set to "android", osVersion, appCode, model, yandexId, version, contentCategory and errorMessage. ExchangeApi, by contrast, takes deviceModel, appMetricaDeviceId, minecraftVersion, category, errorText and subscribed. Because the names differ, whoever forwards the request to the API has to translate the mismatched fields by hand. I want FeedbackRequest to use the API's names: platform for the fixed "android", os for the OS version, app for the app code, deviceModel, appMetricaDeviceId, minecraftVersion, category, errorText and subscribed. Renaming at the source is simpler than adding another translation layer.

The local values stay the same; only the parameter names they bind to change. The last flag now goes in as subscribed, and it is unclear whether that local value really reflects subscription state, so it needs a look. ExchangeApi is making deviceId, appMetricaDeviceId, minecraftVersion and errorText nullable, so the matching FeedbackRequest properties and their call sites probably need the same change. A test should check that each field reaches the query parameter with the same name, and that null optional values are accepted.